The More page test builds the page by hand. It parses the app data's custom buttons itself, posts the overflow slice as an event, and checks clicks through a callback it passes in. So it never proves that the real main screen's More tab shows those entries or that tapping one does anything a user would see. I want the test to go through the app as a user does: open More from the bottom bar, see the expected entries (and no profile entry for a non-member), and check that Help and the social link open their web pages.

Today morePageListsTheOverflowButtonsAndOpensThem calls ProfilePages.pointApp(), then reads GB_appdata.json through AppUtils. It parses customButtons with CustomButtonParser and posts CustomButtonsUpdated with everything past the first four buttons. It then creates MorePageFragment.newInstance with ProfilePages.CALLBACKS and a lambda that collects the clicked CustomButton. It counts 6 items in list_primary and 1 in list_secondary, clicks grid position 0, and checks the collected button's category ("-NCUSTOM") and the url in its action data. Only the social sheet's click is checked as a real started activity, through shadowOf.

The trouble is that the test does the main screen's job for it. The slice at index 4 copies what the main page is supposed to hand on, and the callback stands in for whatever the shell does with a chosen button. If the main screen stopped forwarding buttons, or routed Help somewhere wrong, this test would still pass. The other shell tests are being reworked the same way. MainScreenTest reaches Settings by tapping it on the More page instead of posting a navigation event, and HomePageTest launches MainActivity and looks for the "Lounge access" card by text. This test should follow the same pattern.

So I start a fresh process with ShellSupport.newProcess(), launch MainActivity with ShellSupport.launchToMain(null), and tap "More" on main.binding.bottomBar. Then I wait until ShellSupport.shown(main) is a MorePageFragment. I check entries by their visible labels, not by an adapter count: Help, Time table, Flight status, Check-in and Settings. Labels say what the user sees, and they survive reordering. The alternative the code suggests, keeping the hand-built fragment and just feeding it real data, would still leave the callback standing in for the shell, so I drop that approach.

Timing is the main edge case. The buttons come from app data loaded in the background, so each label gets its own waitUntil instead of a single check right after the page appears. The profile entry is meant only for a member, and this launch probably has nobody logged in, so I assert that "My profile" is absent with assertNull. That needs the assertNull import. I keep the sheet's count of 1, but I now read list_secondary from the page's view.

For opening entries, I tap Help and take the next started intent whose action is ACTION_VIEW. The launch itself may start other activities, so filtering by action is steadier than taking whatever came first. The intent's data must be the help page's url. Then I click the sheet's first item and expect another ACTION_VIEW with the instagram link. The test ends with ShellSupport.endProcess() so it leaves no running shell behind for the next test.

The hand-building imports become unused and go: AppUtils, CustomButton, CustomButtonParser, CustomButtonsUpdated, kotlin.Unit, JSONObject and the shadowOf static. MainActivity gets imported. The layOut helper stays in the class. I need to check whether anything still calls it, and whether the sheet's first item is already laid out once the real activity shows it. If it isn't, findViewByPosition(0) will return null. What the test must pin down is that the real More tab lists the overflow entries, hides the profile for a non-member, and that tapping Help or the social entry starts a view intent with the right address.